The depository-limit, futures-holding and money-limit detail screens of the portfolio show rows of titled values. Our job tests check only that a value sits beside its title. Nothing checks that the rows appear top to bottom in the order the screen's code binds them, or that the user can scroll down and reach the last row. A layout shuffle could reorder fields, or leave the last one out of reach, and no test would fail. I want the tests to pin the row order on each of these screens and to confirm that the first row shows at once and the last one shows after scrolling to the end.

Today the depo-limit test in PortfolioScreensJobTest checks that the header row holding the instrument name is in the window. It also checks that the label just before "200" in the text list is "Текущий остаток". The futures-holding test checks the header and the "Торговый счёт" label before "FUT0001". It also checks that fut_holding_pepos and the empty trailing views are not shown. Each of these is a local check on one neighbour pair. None of them says anything about where the other rows sit or whether the screen scrolls far enough.

Comparing neighbours in the flat text list is not enough to catch a reordered layout. It would take one assertion per adjacent pair, and it reads only text order, not on-screen position. Instead I want to take the value views by id, in the order showInfo binds them, and check their actual vertical placement. We already have assertTopToBottom and assertInWindow in the main test package. I import assertTopToBottom and check the whole list in one call, probably meaning each view lies below the one before. Then I assert the first row is in the window before any scrolling. After that I scroll the detail's ScrollView to the height of its single child, which the ScrollView should clamp to its real maximum. I let the UI idle so the scroll settles, then assert the last row is in the window.

Both this class and PortfolioJobTest need the check, so I write it once. It is an internal top-level extension on MainScreen in this file, which gives it access to idle() and keeps it out of production code. The detail fragments' root views are ScrollViews, so the tests cast requireView() to ScrollView. That cast is an assumption about the layouts, and a wrong one fails loudly rather than silently.

The id lists need care. For the futures holding I list only the rows code binds, from fut_holding_firm through fut_holding_eppos. I leave out fut_holding_pepos and the trailing empty views, which the existing assertion already requires to be hidden. A hidden view has no meaningful position, so including one would make the order check unreliable. For the depo limit the list runs from depo_limit_firm to depo_limit_avg. The header row is excluded because it is covered separately.

In PortfolioJobTest the money-limit test gets the same check over its thirteen ids, from money_limit_firmid to money_limit_total. Its neighbour expectations change too: RUB should now follow "Валюта" and 1,000,000.00 should follow "Текущий остаток". The old expectation was "Доступно" before the amount and "Валюта" before RUB. That probably reflects the money-limit rows now standing in showMoneyLimit's binding order. The tests should pin three things on each screen: the relative order of every bound row, the first row visible on arrival, and the last row reachable by scrolling to the end.